The class that wraps one alarm settings entry is called Alarm2. The name reads like a leftover second version of Alarm and says nothing about what the class is. Alarm is the scheduled instance. The other class is the stored settings row: a healthy, event or calendar entry, with calendar events wrapped the same way. Code that handles both is hard to read, and "alarm2" variables make it worse. The class should get a name that describes its role, used consistently across the provider, cache, list items, state manager and tests, with no change in behaviour.

Right now the static provider class documents two kinds of data. Instances are represented by Alarm and live in the events table. Settings live in the event, calendar and healthy tables and are represented by Alarm2. Every settings-facing method traffics in Alarm2. saveAlarm inserts or updates a settings row, or updates the device calendar for a CalendarEvent. deleteSettings removes the row when the id is non-negative. querySettings walks SETTINGS_URIS and builds one Alarm2 per cursor row. The two queryInstance overloads return an Alarm2, one read from a uri and one from the cached calendar items. The behaviour is fine. The problem is the name: "Alarm2" suggests a replacement for Alarm rather than a wrapper around a settings entity.

I'm choosing AlarmEntry because the object really is one entry of settings. It holds a BaseEntity in its settings field and can produce Alarm instances via toAlarm and refreshInstance. I considered folding it into Alarm or into BaseEntity, but the code keeps them apart for good reason. Alarm is the persisted instance with dismissed state and a selection. BaseEntity is the per-table settings model. The wrapper adds the group and the copy and refresh logic. A pure rename keeps that structure and avoids any risk to scheduling.

In this file the change is mechanical. I update the class-level comment so it names the new type, then update the parameter types of saveAlarm and deleteSettings, the return and list types of querySettings, and both queryInstance overloads along with their constructor calls. No logic moves. The early returns when id or uri is null, the cursor handling and the closing in finally all stay exactly as they are.

The wider work is everywhere the old name appears. AlarmItem holds a List of them and exposes getAlarm, and its Javadoc mentions the wrapping of calendar events. AlarmCache iterates querySettings in reload and item.alarms in cacheAlarm and delete, and its removeInstances takes one. AlarmStateManager has locals named alarm2 that should become alarmEntry so the variable names don't keep the old confusion. The editor test imports the class and builds one around a second settings entity. The class file itself has to be renamed, and I still need to search the rest of the project for any remaining references, including strings or reflection, before I trust the compiler alone.

For testing, nothing new is needed beyond making the existing suite compile and pass. The editor test's savedAndScheduledAt check already pins the important contract. After saving, querySettings returns exactly one row and queryAlarms returns exactly one instance. Keeping that assertion green shows the rename didn't alter how settings are stored or scheduled.